The splash screen test in SplashActivityTest is timing-sensitive. It idles the main looper a fixed 2000 ms after setupActivity, so time spent creating the activity is not counted. This makes the assertion about when the welcome image hands off to MainActivity fragile. The test should measure the delay from when the activity is created, so it passes reliably and still checks the roughly 2.3 s window.

Right now the second half of the test builds a SplashActivity with Robolectric.setupActivity. It then idles the main looper for a flat 2000 ms and asserts that no activity has started. After another 400 ms it expects MainActivity to have been launched and the splash to be finishing. The problem is that setupActivity itself can move SystemClock.uptimeMillis forward, probably through posted work during the lifecycle. The first idle then starts from an unknown offset. The real deadline sits somewhere after creation, and 2000 ms measured from after setup may already land close to it or past it.

I want to record uptimeMillis just before setupActivity and idle until creation plus 2200 ms, taking off whatever setup already used. That lands just short of the 2.3 s the message describes. A further 200 ms then crosses the deadline with a small margin. This brackets the delay tightly on both sides, and a test should pin that down. One edge case is a setup that consumes more than 2200 ms, which would make the duration negative. That is unlikely, but worth keeping in mind.